The filter list code uses names with number suffixes, such as FilterSelectListener2 and similar "2"/"3" classes, which say nothing about their role. They should be renamed after the filter list they serve so the code is easier to read. Behaviour should not change.

MainActivity implements FilterSelectListener and FilterSelectListener2 side by side. From the names alone you cannot tell which callback comes from FilterFragment and which from FilterListFragment. The "2" interface is the one FilterListFragment looks up on its activity with an instanceof check in order to deliver onFilterSelected. Its helpers carry the same kind of names: FilterMessageListener2, FilterScrollListener2, FilterAdapter2 and FilterViewHolder3. I want each of them named after the fragment it serves, so the interface becomes FilterListSelectListener and the helpers follow the same pattern.

This is a pure rename, and the interface keeps extending PageSwitchListener with the same method. Every reference has to move together: the import and implements clause in MainActivity, the field, the cast and the instanceof checks in FilterListFragment, and the renamed files themselves. If any reference is missed, the build fails. It does not fail silently. The instanceof check in onAttach is no runtime risk: left on the old type, it fails the build rather than leaving selectListener null. A useful test is that picking a filter in the list still reaches MainActivity's onFilterSelected.